The colour picker dialog class is called `l1_2`, which tells a reader nothing. Its call sites in the customization screen and the shared action listener are hard to follow. Give the dialog a descriptive name so the code that opens and answers it reads clearly.

Today `CustomizationActivity` imports `wb.l1_2` and builds one inside the background-colour TextView's click listener, passing the activity, `curBackgroundColor` and a callback that stores the picked value. The class itself is documented as a colour picker: a line of colours, the picked one shown as hex, and OK returns it. Only the unclear name is the problem. The behaviour is fine, so I am renaming it to `ColorPickerDialog` and leaving its constructor signature of activity, colour and callback as it is.

Renaming means every reference has to follow. That covers the import and the call in this activity. It also covers `ActionListener`, which imports the class and casts its target to it in `b(i, j)`. While in that listener, I am giving the `zb.j_2` interface a readable name and using a plain Kotlin function type in place of `zf.l_2` in the kind-1 branch of `g`. Other references may still exist and need a search. Behaviour does not change, so a compile plus a check that tapping "background color" opens the picker and updates `curBackgroundColor` is enough.